The app still calls the old endpoints for profile and messaging. A person's home page loads through /person/getSpace, and the private chat loads through the old space lookup and /can/isSendMsg. The server now answers these at /member/index and /member/pushEnabled, keyed by member_id. The app and its tests need to move to the new endpoints so that profiles and chats keep loading.

The home page, the chat and the chat's send check all fetch their data through the old API calls. PersonHomeTest checks for /person/getSpace with person_id. PrivateMessageTest waits on /person/getSpace before it taps the message button, and it checks that /can/isSendMsg was called with id 61010. I am pointing FZMeModel, FZImModel, PrivateMsgActivity and ImPrivatePresenter at memberIndex, memberIndexFilter and memberPushEnabled. That leaves the tests waiting on requests that never come, so they have to follow the new paths and parameter names: /member/index and /member/pushEnabled, with member_id.

In PrivateMessageTest, the liker's member/index reply has to describe the liker. I don't want to mix it into the test's own fixtures, which also serve the centre. So I switch the fake server to a PrivateMessageOtherUser folder just before tapping the avatar. I switch back to PrivateMessageTest before reopening the centre, so the conversation list still comes from the test's folder. That folder probably needs member/index and member/pushEnabled responses, which I still need to check. The test should pin down three things. The home page shows 雪球配音员 once /member/index has been answered. The message is reported sent. pushEnabled is asked with member_id 61010.